Several classes spell out fully qualified names inline instead of importing them. Examples are javax.swing.event.EventListenerList, ChangeListener and ChangeEvent, com.galderex.common.cUtilityMethods, java.util collections, and java.awt.event.KeyListener. In the control-surface discovery class, the soft-key custom-name listener code repeats javax.swing.event.* on nearly every line, which makes it noisy and harder to read than the rest of the codebase. I want these names brought in as ordinary imports and used by their simple names. Behaviour and public method signatures should stay exactly the same. This is a readability cleanup only.

In cDL5000DiscoveryObject, the soft-key name support uses full package paths everywhere. The listener list field is declared as a javax.swing.event.EventListenerList. AddSoftkeyCustomNameListener and RemoveSoftkeyCustomNameListener take a javax.swing.event.ChangeListener and register it under that fully qualified class. The MessageReceived override in LinkSoftKeyNames calls com.galderex.common.cUtilityMethods.InvokeLaterFireChangeEvent with a new javax.swing.event.ChangeEvent. None of this is wrong. It is only verbose, and it differs from how the file already imports cAHNet, cNetObject and cParameterLinkingCommand.

The fix is to add imports for cUtilityMethods, ChangeEvent, ChangeListener and EventListenerList, then use the simple names. I keep the com.galderex imports in the existing block, in alphabetical order. The javax imports go in their own group after a blank line, which matches the grouping other files use. I could have used a wildcard import of javax.swing.event, but explicit single-type imports fit the style elsewhere. They also avoid pulling in names that could clash later.

The edge case to watch is name collisions. If the class or its base cUnitDiscoveryObjectBase declared or inherited anything called ChangeListener, ChangeEvent or EventListenerList, a simple name could resolve to the wrong type. That still needs a quick look, though it seems unlikely. Erasure and overload resolution do not change, because the types are identical. Callers that pass a javax.swing.event.ChangeListener keep compiling. The same cleanup applies in parallel to cStageBoxDiscoveryObject's patch-order listeners, cUserInterface's drag-and-drop list and collections, ciLiveSystemManager's cRoutingDriverBase and related references, and the KeyListener loops in the validated-text-field test. Each of those files needs matching import additions.

No new test is needed, because behaviour is unchanged. The check that matters is that the project compiles cleanly and the existing tests still pass. That includes the validated text field test, which exercises the KeyListener loops.